The backend environment is fixed when the app is built: host, GraphQL endpoint and environment all come from build constants, and nothing can change them while the app is running. QA and developers cannot point an installed build at another backend, such as staging, without rebuilding. We want the app to start on production, allow switching to another environment at runtime, and remember that choice. Every API consumer, and the arrival-message filtering, should follow whichever environment is current, so nothing keeps talking to the old backend after a switch.

Today the `EnvironmentProvider` binding is an anonymous object whose `host`, `graphQlEndpoint` and `environment` getters just return `BuildConfig.GRAPHQL_HOST`, `GRAPHQL_ENDPOINT` and `ENVIRONMENT`. `ApiClient` is a single built from the logging OkHttp client plus a lenient Moshi converter factory. The `MelnolorApi` factory wraps that one `ApiClient` in a new `MelnolorApi` on every resolution. Nothing in this graph can change the environment after launch. Even if something did, `ApiClient` was never given the provider, so it could not react.

My plan is to make the provider an `EnvironmentStore`, seeded with `BuildConfig.PROD_ENV` and given the application and `Moshi`. It probably persists a later switch, so a saved choice outlives the process. `ApiClient` then takes the application, `Moshi` and the `EnvironmentProvider` and builds its own HTTP stack, which is why the converter-factory wiring and its import go away here. The `MelnolorApi` factory stops constructing anything and returns `get<ApiClient>().sessionState`. Each resolution then reads the API for the client's current environment.

I could instead keep constructing `MelnolorApi` per resolution and pass it an environment. That would leave the decision about "current" spread across call sites, though, while the client already owns the per-environment state. The catch is that only factory resolutions pick up a switch. A single that captures a `MelnolorApi` at creation keeps whatever it got. `AccountRepository` stays a factory and now takes `dataSource = get<MelnolorApi>()` rather than an account service pulled off a fresh wrapper. `NimdaContextDisplayManager` also stays a factory but now gets a `MelnolorApi` instead of the current activity. That also drops the `IllegalStateException` it threw when no activity was current.

A few neighbouring bindings change with this. `AppConfigManager` gets its scope from the graph instead of a fresh `MainScope()`, so I need to confirm a suitable scope is registered. `AppConfigRepository` now takes a dependency, and `GoogleLocationManager` no longer takes a context. `ArrivalMessageFetcher` is replaced by `ArrivalMessageServiceImpl`, built with `FirebaseRemoteConfig.getInstance()` and four injected dependencies, each of which needs a binding. The arrival-message filter in `ActionHandler` now casts its receiver to `EnvironmentProvider`, reads `eligibleStoreCodes`, and passes the provider to `getEnvironmentName`. The cookie check reads `isProduction` as a property.

For edge cases: a message whose list is null or empty still applies everywhere, and a non-empty list passes only when it contains the current environment's name. On a fresh install with nothing stored, the app should start on `PROD_ENV`. A switch mid-session reaches only factory resolutions, so any single that caches a `MelnolorApi` needs a look.

Tests should check three things. First, the whole module resolves, especially the new injected parameters such as the scope and the arrival service's arguments. Second, resolving `MelnolorApi` after a switch yields the new environment's API and not the one from launch. Third, a cold start with nothing stored lands on production. For the arrival filter, the cases to pin down are a null list, an empty list, a matching name and a non-matching name.